Inside a call room, tapping the beauty button should open the beauty controls, with the face and skin adjustments such as eye, lip and smoothing. Today nothing guards this behaviour: the in-call tests cover gifts, likes and a call ended by the other side, but not beauty. Users expect these controls during calls, and a regression that stops the button from working would go unnoticed.

The in-call test class enters a room through Calls.enterAcceptedCall, with another phone calling and this one accepting. Its tests then press buttons in call.callRoom's view and check the outcome. Gift, like and remote hang-up are covered. The beauty button, btnBeauty, has no test, so I add one in the same style. It clicks the button, idles the main looper for about a second so the panel can finish sliding open, and then looks up beautyControlView. The test should pin down three things. The view must be a FuBeautyControlView and not some placeholder. It must actually be open, so isShown and a non-zero height. It must offer the expected options, with "Eye", "Lip" and "Smooth" among its texts. I collect those texts with RouteHost.texts instead of writing a new view walker.

Checking only for the view's presence would be too weak, because the panel may sit in the layout collapsed or hidden, which is why I check height and visibility. I also update the class comment to mention beauty. The one-second idle is a guess at the animation length and may need adjusting. Other files probably change too, perhaps so the room shows the real FuBeautyControlView under that id or so RouteHost exposes the texts helper. That still needs a look.